The menu response handler still runs on the app's own callback interface, scheduler and connection-state flag, while the rest of the networking code is moving to RxJava 3. This leaves two ways of scheduling work and two ideas of "stopped" side by side. The handler should plug straight into RxJava subscriptions and use the main-thread scheduler. It should treat the presenter's disposed subscriptions as the offline signal. The behaviour must stay the same: the menu refreshes five minutes after a success, and it retries on failures until the host is unknown.

Right now BaseResponseConsumer implements ResponseListener. With kind 0 it takes a BaseResponse and asks Schedulers.main() to run a TaskRunnable with kind 26 five minutes later. With any other kind it casts the value to Throwable. An UnknownHostException calls presenter.connectionState.markOffline() if the state is not already offline. After that, loadMenu runs again at once unless the state reads offline. Other errors therefore retry immediately, with no delay.

I want the class to be an RxJava Consumer so it can go straight into subscribe. The delayed refresh should go through AndroidSchedulers.mainThread().scheduleDirect with the same 5 minutes. The other handlers in this migration use presenter.disposables as the stop signal: isDisposed() replaces the offline check and dispose() replaces markOffline. I'll do the same here rather than keep connectionState alive next to it, because a disposed container also drops any in-flight subscriptions. One edge case is that disposal is permanent. After one unknown host, this presenter never retries or re-subscribes, which matches the old one-way flag.

The refresh moves from TaskRunnable to WorkRunnable, passing presenter, context, a null activity and kind 26. I still need to check that WorkRunnable's kind 26 path calls loadMenu and never touches the activity. The callback method must also become accept(Object) to satisfy Consumer. Tests should cover four cases. A success schedules one kind-26 run after five minutes. An UnknownHostException disposes and skips loadMenu. Another error calls loadMenu once. Nothing reloads once the presenter's disposables are already disposed.